The recharge screen, like the other screens built on the shared base activity, creates its loading dialog by passing itself into the loading helper. It then reaches the stored dialog through an explicit setter/getter pair, while some screens already read it as a plain property. The loading helper's signature is probably moving to a no-argument form, so these call sites need to follow it. The goal is to keep every screen compiling and to use one consistent way of storing, showing and dismissing the loading dialog, with no change in behaviour.

Right now `payOrder` stores a fresh loading dialog with `setDialog(loading(this))` and shows it through `getDialog()!!`. Four places then dismiss it the same way: `onSuccess` and `completeDialog` in the Alipay branch, and the same pair in the WeChat branch. The base helper probably no longer needs the activity passed in, so `loading(this)` has to become `loading()`. While I am touching these lines, the Java-style accessor pair should become Kotlin property access, `dialog = loading()` and `dialog!!`. `WorkerOredreDetailActivity` already mixes `setDialog` with `dialog!!.show()`, so the property is clearly available, and one style beats two. I am not adding a wrapper or changing the null handling. The fragment keeps `setDialog(loading())`, which is still valid there, though I should check that its base class offers the no-argument `loading` too.

Behaviour has to stay identical. The dialog is still assigned before the request is launched, so the `!!` dismissals in the callbacks cannot see null. Each pay attempt still replaces the stored dialog, and every callback dismisses whatever the property holds at that moment. The same mechanical edit applies to the other activities, including `RankActivity`, which assigns the dialog without showing it. A test should confirm that the loading dialog appears on a pay attempt and is gone after a success and after an error response, for both Alipay and WeChat. It should also check that the project builds against the new helper signature.